The page tests for the checklist and OB screens each carry their own copy of two routines. One reads back the rows saved to the database file. The other drives the import file chooser. The copies have already drifted apart. The checklist test checks the chooser's title, and the OB test does not. Neither test checks that the saved file is the only one offered. I want these two routines shared by the page tests, with the stricter checks applied everywhere, so that new page tests can reuse them and the existing ones stop diverging.

Today the checklist test opens the saved file read-only with SQLiteDatabase, runs a select on checklist, and concatenates the cells of each row with no separator. It trims only ckNote and ends each row with '|'. The OB test does the same for ob but separates its two columns with a space. For import, each test clicks its import button and grabs the latest AlertDialog. It checks only that the first item is the file path, then clicks item 0 and idles. The checklist version also compares the title with str_database. With no separator between cells, a value shifting between adjacent columns could still produce the same string. That is part of why I want a stricter format.

I'll put both routines in AppTestBase. The row reader will trim every cell and follow each one with '|', whatever the column count. That gives one format for every table, instead of a per-test layout like the space in the OB version. The expected strings change to match. Empty notes now show up as '||', and the blank OB cell keeps its "--W--D" text. Every cell is trimmed, which is probably harmless for these values. The import helper will check the title and use assertArrayEquals on all the items. That pins the chooser to exactly the saved file. A stray file in the directory would then fail the test, where before it could pass unnoticed.

The shared click already idles after performClick. Both test files then drop their Cursor and SQLiteDatabase imports. The OB test also drops AlertDialog and ShadowAlertDialog. The checklist test keeps the AlertDialog import, probably because other tests in that file still use it.